Several activities use bare numbers as magic values. They close the progress dialog with a literal 2, and some route responses by numeric request type. In the sale-volume detail screen, parseResponse tests 2, 3 and 4 directly, so renumbering the type constants would quietly break which responses get processed. The code should refer to these values by name, so that it stays readable and renumbering cannot silently break the routing.

In this activity, parseResponse calls removeDialog(2). It then returns early when super.parseResponse reports the response handled, except when iWhat is 2, 3 or 4. Those numbers are TYPE_DELETESALESVOLUME, TYPE_ADDSALESVOLUMEJSON and TYPE_UPDATESALESVOLUMEJSON, and the class Javadoc warns that renumbering the constants would break that routing. The fix is to compare against the constants themselves and then drop the warning. The product-loading task's onPostExecute also calls removeDialog(2), so it gets the same named dialog id, DIALOG_PROGRESS. That constant probably lives in BaseHttpActivity, and I still need to check that its value is 2 so the showProgress/removeDialog pairing keeps working.

The same pattern appears in many sibling activities: CM_SaleVolumeActivity, OrderListActivity, Inventory_ReturnActivity and others. In CM_SendPhotoBaseActivity there is an unnamed -3 request that should become TYPE_GetServerSyncTimeStr, so I will update those files as well. I am not changing the routing logic itself, only naming the literals, so behaviour should stay the same as long as each constant keeps its current value. A test should confirm that a delete, add or update response still reaches the switch after the base class handles it, and that other request types still return early.